The settings screen is an empty shell. It shows no list of settings, no premium offer and no way to see what background work the app has queued. Users need to see their settings entries and reach a screen that lists the app's work with each item's state. Adding work from that screen should show up there straight away. A test should cover this path from start to end.

Right now the settings data binding only tags its root and exposes no views, so nothing on the screen can be filled in or tested. I need to give the binding its views: the profile and premium buttons, the capacity text, the settings list, the work-states button and the app info bar. The rows need a plain settings adapter where headers are bold and entries show a description and icon. The work screen needs a `ListAdapter` over `WorkInfo` that diffs by id and state, so a state change rebinds only that row. Those parts live in other files. Here I only add the test that ties them together.

The test reuses the file's `reset()` and `settle()` helpers. It expects nine entries in `settingsList`, an enabled premium button and the `premiumPrompt` disable-message flag. It takes the next started activity from the work-states button instead of building the screen directly, which pins down the navigation itself. On the states screen it clicks the first child of the layout's first child, which is probably the control that adds work. It then checks the adapter rather than asking `WorkManager`, so the screen is proven to observe the work. I expect `ENQUEUED` after settling, not a running state, and exactly one row.